Several identifiers in the account and document pages are misspelled or don't describe what they hold, for example `coundDownData`, `isReg`, `cb` and `PInfo.t`/`c`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In RegisterPage, `isReg` holds the collected `App.vm.account` value. It is only compared against null to decide whether to log, reset `lceState`, pop the stack and return early, so the name suggests a boolean that it isn't. I'll call it `account`. The send-code action passes `coundDownData = codeDownTime` by name, so it has to follow the parameter of `sendCode` when that is renamed to `countDownData`. A named argument that no longer matches fails to compile, which makes the two edits inseparable.

This is part of a broader cleanup: `PInfo` fields, `cb` in LoginPage, `CarVList`/`CardHItem1`, `isHOt`, `getDateList`, and `isN` in the jump helpers. Every call site of a renamed declaration needs the same edit. Callers of `jumpPrivacy`/`jumpPolicy` that pass `isN` by name probably need a look too. Nothing observable changes, so the check is a clean build plus unchanged register, login and send-code flows.